The view lookups and file-name labels in ExportPoints, and in the other export, viewer and settings screens, carry redundant casts and redundant toString() calls. These add noise and lint warnings. The code should be simplified so it reads cleanly, with behaviour unchanged.

In ExportPoints, onCreate casts findViewById to Spinner for spinner61 and to TableLayout for table6101. Since findViewById has been generic for a while, the type is inferred from the assignment target, so the casts do nothing. In the loop that builds the rows, each CheckBox label is set from intar[i].getName().toString(). That call is on a String already, so it only adds noise. I drop both kinds of redundancy. That way the row structure is untouched, and export() still finds one CheckBox at child 0.

The same pattern runs through CSV, ExportPoly, ExportLine, Deletefiles, ViewGPSData, ViewGPSData2, Viewfile, Settings, Help2 and MyApps, so I clean them in the same pass. ExportLine also has a needless (double) widening on res[0]. Nothing should change at runtime. If a field's declared type ever stopped matching its view, the inferred type would now fail at runtime rather than at an explicit cast. A quick manual check that each screen still lists its files is enough.